The service registry and the components around it use type names that do not say what the types are. The class called ValueSource is really a factory that wraps a flow, holder, set or config source under an integer selector. The registry's constructor takes a "ConditionState" that is really a delegate module, and neighbouring components have the same problem. Readers keep misreading the wiring. Rename these types so each name matches its role, and update every place that refers to them. The wiring itself, the constructor arguments and the selector values must stay exactly as they are.

In this registry, the value-producing bindings are all built with one type, ValueSource. The fields storageSource, loaderConfigValue, cookieSetting, timerValue and configValue are declared with that type. The same type is constructed inline and wrapped in Providers.singleton for prefetchValueFlow, measureSetFlow and hostValueFlow. Most construction sites pass a source plus an integer selector: 8 for the loader config holder, 0 for settingsFlow, 6 for timerFlow, 9 for configSource, 7 for host, and so on. The one in the storage initializer passes only the storage flow. The type builds a value provider from a source, so the name reads as if it were the source itself. That is the confusion I want gone.

The fix is a pure rename of the type to ValueSourceFactory, carried through every field declaration and every construction site. I want the declared field names to stay as they are: storageSource, cookieSetting, timerValue and the rest. These fields are public and mutable or final as before, and other code reads them by name. Renaming the fields too would spread the change much further for no real gain. The class's behaviour is untouched, so the only risk is resolving to the wrong constructor.

That risk is worth care. Several call sites cast their argument with (Object), as with loaderConfigHolder, settingsFlow, prefetchFlow and measureSet. Others pass a Flow or a ConfigSource directly, and one uses the single-argument form. The renamed type has to keep exactly the same overload set, so each call still binds to the same constructor with the same selector. If an overload were dropped or merged, a call could quietly bind to a different one. I keep every cast and every integer as it is.

The constructor parameter currently typed ConditionState becomes DelegateModule, matching what the registry actually receives. The parameter name conditionState stays for now. That leaves a name/type mismatch that is a bit unclear, and it probably deserves a follow-up rename once callers are settled. The other constructor parameters and their order do not change. The rename has to happen in step with neighbouring components, which are being renamed in the same sweep: the renderer component takes Dependencies instead of AppComponent, ContextModuleHolder instead of ContextHolder, and returns AdViewComponent from its view factory methods. Every file that constructs the registry or names ValueSource also needs updating. I still need to check for other references, including reflection or string-based lookups, which a compiler will not catch.

Edge cases are mostly about initialization order. The storage and host values are created inside the initialize helpers, not the constructor, which is why those fields are non-final, as the class comment explains. Keeping the rename confined to the type leaves that ordering intact. The null-holding emptyHolder and the singleton wrapping are unaffected.

A test should confirm that the registry still builds with the renamed parameter type. Each renamed field should be non-null after construction and an instance of the renamed factory. The singleton-wrapped flows, prefetchValueFlow, measureSetFlow and hostValueFlow, should still return the same instance on repeated gets. Ideally a test also checks that a couple of representative selectors, such as timerValue with 6 and configValue with 9, resolve to the same values as before. That would catch an overload mix-up.